DivisionEditText only formats its text when it is inflated from XML with attributes. A view created in code, with either the one-argument or the three-argument constructor, never groups what is typed. Leaving out eachLength in XML makes the view crash on input. A delimiter such as "." also misbehaves: it strips or corrupts the text and the result, because the delimiter is read as a pattern. A code-made view with lengths and a delimiter set through the setters should group input like the XML one. getResult should strip any delimiter literally.

The fields totalLength, eachLength and delimiter have no values until the two-argument constructor reads them from a TypedArray. That constructor is also the only place that attaches FormatTextWatcher and FocusCursorListener. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither adds a listener, so text typed into those views is never formatted. In the XML path the lengths default to 0 when the attribute is missing. The existing comment already says an eachLength of 0 makes setEText throw ArithmeticException, from selectLen / eachLength and the modulo.

I'll have the one-argument constructor chain to this(context, null). Then it gets the styled-attribute defaults and the listeners through the same code as the XML path. The three-argument constructor has a defStyleAttr that I don't want to drop. For that one I'll keep its super call and add the watcher and focus listener directly. It then relies on field initializers for its settings. So I'll give the fields initial values: totalLength and eachLength at Integer.MAX_VALUE, and delimiter at "-", which matches the fallback the XML path already uses. I'll also change the TypedArray defaults to Integer.MAX_VALUE. A missing totalLength then means no limit, and a missing eachLength means no grouping, instead of a division by zero. MAX_VALUE for eachLength keeps the division and remainder well defined. I'll check that the grouping loop doesn't compute something like a multiple of eachLength that could overflow. The comment about the listeners being attached only in this constructor becomes false, so it goes.

The delimiter bug comes from replaceAll, which compiles the delimiter as a regex. With ".", replaceAll matches every character, so content becomes empty and getResult returns "". Other characters like "|" or "+" are invalid or odd as patterns. String.replace does a literal replacement of every occurrence, which is what's meant. I'll use it in setEText for both the content and the selectLen computation, and in getResult. I'll drop the comment that warned about the regex behaviour.

I need to watch one edge case. When the view is built in code and setEachLength or setTotalLength is called after construction, the watcher is already attached. Later setText calls should format with the new values, and setText before any setter should not throw now that the defaults are sane. I should also check that setDelimiter takes effect on the next setText without stale delimiters confusing the strip. Text formatted with "-" and then re-set as fresh digits is fine.

A test should build the view both ways, with new DivisionEditText(activity) and with new DivisionEditText(activity, null, 0). It should set eachLength 2 and totalLength 6 and confirm "1234" becomes "12-34". Then it should switch the delimiter to "." and confirm "123456" becomes "12.34.56" and getResult gives "123456". The existing XML-based test should keep passing.